The two internal property maps on ProfileMetrics are called dailyActive and monthlyActive, but they actually hold the user's internal public and private properties, for example friend-list hash metadata. The names mislead readers and callers. The fields should be named for what they hold, with mapping and behaviour unchanged.

Right now UserMapper.toUserUpdate copies metrics.dailyActive into internalPublicProperties and metrics.monthlyActive into internalPrivateProperties on the THPrivateUser. Its Javadoc has to spell out that odd pairing. FriendListHash writes its "friendlist-hash" metadata into monthlyActive, which makes it look like an activity metric when it is really an internal private property. The cause is just naming. I'll rename the two fields on ProfileMetrics to internalPublicProperties and internalPrivateProperties, matching the THPrivateUser fields. The mapper then becomes a straight same-name copy, and the comment only needs to say the internal properties are copied too.

Because this is a rename of public fields, every reference has to move with it. FriendListHash needs updating, and any other users of dailyActive or monthlyActive, including serialization names if ProfileMetrics is bound to JSON, probably still need a look. A test should check that toUserUpdate carries each internal map to the matching THPrivateUser field, without swapping them. It should also check that the friend-list hash ends up under internalPrivateProperties.